Cancelling a download by tapping its notification before any data has arrived can leave a file behind in the downloads folder. Cancelling mid-transfer already cleans up, but a cancel that comes early, while the server has not yet answered, is not covered. Whenever the user cancels, no partial or empty video file should remain. Otherwise stray files pile up in the gallery, and a later download under the same name may collide with them. A test should cover the early-cancel case.

Right now onCancelled in VideoDownloadTask only calls super, and its comment says the file deletion does not happen there. Cleanup after a cancel therefore probably depends on whatever the cancel path does at the moment of the tap. That works when a download is mid-stream, as the existing slow-download test shows. If the tap comes before the first byte, though, doInBackground may create the file afterwards, once the response finally arrives, and nothing removes it. The dependable point is onCancelled: AsyncTask calls it only after doInBackground has returned, so the last write is over. Deleting pathVideo there with VideoFileManager.deleteFile leaves nothing behind whenever the cancel came. I'd rather do that than add more checks inside the download loop, because those checks would still race with the write.

To reproduce the case, TestServer has to be able to answer late. Today pauseMillis only applies after each chunk, after the headers are sent. I'm moving the sleep so it also comes before sendResponseHeaders, and closing the exchange in a finally block so an abandoned client doesn't leave it open. The existing slow page keeps pausing after each chunk.

In DownloadTaskTest I'm pulling the notification-tap steps into a tapNotification helper. It reads the content intent, checks that its action is CANCEL_ACTION, resolves the receiving activity and creates it. The existing cancel test then reuses it. The new test serves a page with a 1500 ms pause, taps the notification right away, lets the task finish, and asserts that Late.mp4 does not exist.